Tapping an event in the yearly calendar view opens the wrong item. The first field of each model built from the yearly calendar response is the entry's own `id`, but the screen a tap opens needs the sub-category id instead. Tapping an event should open its sub-category.

Today `YearlyCalendarHandler` checks that the response code is "1" and the message is "success". It then walks `response.data` and builds a `YearlyDataModel` for each entry. The first field is `data.id!!`, followed by the name, the icon (empty if missing) and `yearlyCalenderName.name`. That first value is what a tapped event opens. So tapping passes the record's own id rather than the sub-category it belongs to, and the wrong thing opens. The fix is to fill that field from `yearlyCalenderName.subCategoryNewId` instead.

I keep the non-null assertions, as the surrounding code already does for the name and calendar name. An entry missing `subCategoryNewId` will therefore throw, just as a missing `id` does today. I update the comment so it states which fields are required. The click handler and the model's field name probably still assume a plain id and need a look. A test should feed a response where `id` and `subCategoryNewId` differ and check that the model carries the sub-category id.